The contact list crashes when it binds a member who has no middle name. Such a member's row should still show last and first name, with the initial left out. Any member returned without a middle name takes down the whole contact screen today.

In onBindViewHolder the adapter reads the middle name and calls charAt(0) on it to get the initial. The existing comment even states the assumption that the middle name must be non-empty. An empty middle name throws an index exception. A null one throws a null pointer exception. Either way the crash happens during binding, so the list fails as soon as that row scrolls into view. Elsewhere the screens handle the same field by turning a null middle name into an empty string. Here I need the first character, so that conversion alone is not enough. I will guard for both null and empty, take an empty string as the initial in those cases, and otherwise take the first character as a string.

The row text is still built as last name, first name, then initial. That means a member without a middle name ends up with a trailing space, which looks the same on screen. Last and first names keep the existing behaviour: a null there would still print the word "null". A test should bind three members, one with a middle name, one with an empty one and one with null. It should check that the text is "Doe Jane M" for the first, and that the other two bind without throwing.